Pulling to refresh the client list does not reload from the beginning. It fetches whatever page comes next and inserts those clients at the front, so the list ends up out of order and a refresh shows stale or repeated data. A refresh should reload the first page, the same way switching tabs does.

Today `currentPager` is sent with each request and then incremented. It is reset to 1 only on a tab click. The refresh runnable checks `sure`, clears it, and calls `findClientList(0)` without touching the pager. So the request asks for the next page. The handler for type 0 inserts each client at index i, which puts that later page ahead of the clients already loaded. The existing comment even notes that refresh fetches the next page.

The fix is to make refresh behave like a tab click. Before calling `findClientList(0)`, I set `currentPager` to 1 and clear `clients`. Clearing matters because the type 0 path inserts at the front instead of replacing the list. Without the clear, page 1 would appear twice. I also update the field comment and the insertion comment. I should probably check whether `count` needs resetting too, and whether the adapter is notified after the clear. A test should confirm that loading more and then refreshing gives exactly page 1, in order, and that the next load-more asks for page 2.